The plans tab screen still depends on this module's own helper types and on the old shared UI utilities: its own tab item, refer key, title-bar model and plans view model, plus the visibility, tab-attaching and tracking extensions. The rest of the app is moving to the common title-bar button, the shared tabs, refer and plan view model modules, and the common utility package, and the screen's binding now expects the common title-bar type. Move this screen onto those shared pieces so it builds and behaves as it does today.

Today PlansTabActivity is typed on PlansViewModel and builds its title bar from TitleBarModel, with a title, an onFinish that closes the screen, and right-hand text, colour and click. Edit mode lives in the view model's editing LiveData, read through isEditMode() and flipped by toggleEdit(). The observer on that LiveData shows the delete bar, hides the search row and rebuilds the title bar. The all-plans entry appends ReferKey.ALL_PLAN to the incoming refer chain and fires "myplan_allplan_click" through the trackEvent string extension. Visibility goes through setVisibleIf, and tabs through the shared.ui attachTabs.

The need is that these local types are being retired in favour of shared ones. The screen's binding now holds the title bar as an ActionButton, so TitleBarModel no longer fits it. The plan view model now comes from app.info as PlanViewModel, and the tab item, refer model and utility extensions come from their common packages. ModifyCardActivity is going through the same move from setVisibleIf to setVisible in the common util package, so I follow the same pattern here.

Most of the work is renaming one to one. setVisibleIf becomes setVisible with the same boolean. trackEvent becomes a call to onEvent with the same event name. The refer chain uses withRefer(Refer.REFER_22) in place of append(ReferKey.ALL_PLAN); I should confirm that REFER_22 really is the all-plans entry in the shared refer table. The click helper's lambda parameter is now called action rather than block, so both named-argument call sites need updating. For the title bar, ActionButton takes the title and the finish callback by position, and the right-hand fields are called subtitle, color and clickListener. The labels and colours still come from R.string.finish or R.string.edit and from ThemeColor.highlightColor() or normalColor().

The less mechanical part is edit mode. PlanViewModel exposes an allSelected LiveData with isAllSelected() and setAllSelected(), and no toggle. I could add a toggleEdit to the shared view model, but that pushes one screen's need into a common class. Instead the click sets allSelected to viewModel?.isAllSelected() != true, which flips true to false and anything else to true, the way toggleEdit did. The observer moves to allSelected, so the delete bar and search row still follow the flag. It is worth checking that nothing else in PlanViewModel gives allSelected a second meaning, such as "every plan selected for deletion", because then this screen's mode and the selection state would get tangled.

There are edge cases to keep in mind. If viewModel is null, the click does nothing to the model, the label falls back to "edit" because isAllSelected() == true is false, and updateTitleBar also reads as not editing, as it did before. The clicked view is still cast to TextView, which assumes the title layout's right-hand view is a TextView; I am keeping that assumption and not adding to it. The delete button's NextAction path and the "no plans loaded" behaviour are not touched here. Other users of PlansViewModel, TitleBarModel and ReferKey, and callers of TabConfigListener and the popup listeners, still need a look so nothing keeps pointing at the old names.

A test should pin down a few things. Tapping the right-hand title text flips the mode, changes the label between "edit" and "finish", and swaps the colour between normal and highlight. When the mode is on, the delete bar shows and the search row hides, and the reverse when it is off. The all-plans click starts the next screen with isShop set to false and a refer chain ending in REFER_22, and it fires the "myplan_allplan_click" event exactly once.